In EditItemView, the right-hand content can only be set and read through a pair of separate setRightContent and getRightContent methods. Kotlin callers would rather use it like an ordinary property. The value should be exposed as a single property, rightContent, which callers read and assign. Reading and writing must behave exactly as they do today, in both the edit mode and the plain-text mode.

Right now setRightContent stores the string in mRightContentStr. It then writes it to etContent when isShowEdit is true, and to tvContent2 otherwise. getRightContent reads the text of whichever widget is active, calls toString on it, caches the result in mRightContentStr and returns it. So a read always reflects live user input, and an empty field comes back as "", never null. The pair works, but it is a Java-style getter and setter on a Kotlin class. I'll fold both into one `var rightContent: String?` with a custom get and set that carry the same bodies. I'm keeping the type nullable so that a null set still passes through to setText and text as before, and a read still returns the live string.

Kotlin call sites that use the old method names, and probably any layout or helper code around them, need a look. Java callers should keep working, because the property compiles to getRightContent and setRightContent. A test should check that a read returns typed EditText input and that an empty field gives "".